The alert display code in AlertRunnable passes bare numbers and raw strings to Android APIs. The slide-in animation takes 1 for its unit type, the Base64 decode takes 0 for its flags, and the launcher intent is built from literal action and category strings. Readers have to look up what these mean, and a comment exists only to explain the "1". Please use the framework's named constants instead. Behaviour must not change at all.

Right now the code that shows an alert builds a TranslateAnimation with eight arguments. The unit-type slots are all the literal 1, and a comment exists only to say that this means relative-to-self. When it decodes the stored alert it calls Base64.decode with 0 as the flags. When it handles archived alerts it builds an Intent from the strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". All of these are values the Android framework already names. Animation.RELATIVE_TO_SELF is 1, Base64.DEFAULT is 0, and Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER are those exact strings. So replacing the literals with the named constants is a pure readability fix, and the compiled values stay the same.

I'll keep the comment that the slide starts one full own height below, but drop the "(1)" note, since the constant now says it. Each constant goes only where its literal sits. The 0.0F/1.0F offsets stay, the 200L duration stays, and so do the queryIntentActivities flags of 0. That last 0 is a PackageManager flags value, not a Base64 one, so I leave it alone. Android, Animation and Intent are probably already imported because the code uses those types. Base64 is already referenced, so it needs no new import either.

Since the values are identical, no new behaviour needs a test. A build check plus existing checks should be enough. If anything, a test could confirm that a valid Base64 alert still parses, that malformed input is still ignored, and that the launcher-activity lookup for archived alerts still matches.